Our Robolectric UI tests press buttons by calling the view's click method directly. That skips the whole touch path a real finger goes through. A test can therefore pass on a button that a user could not actually press, for example because it is disabled, hidden, covered, or driven by touch handling rather than the click listener. We want the issue, task, chat and sign-out tests to press buttons, rows and dialog options the way a user's tap does. Only then do these flows give real evidence that the screens can be used.

Right now every user action in the issue flow test is a direct performClick(). That covers opening the row in MyIssueFragment, sending a remark with ivSend, opening the severity picker with clSeverity, closing with bClose and confirming with tvOk, then llViewDetails, tvCloseIssue and bReopen. performClick() calls the listener and little else. It does not care whether the view is enabled, shown or reachable under the finger, and it never sends a MotionEvent. So these tests really check the listeners, not the screens. A view that ignores taps because it is disabled, or that reacts through an OnTouchListener, would behave one way in the test and another on a device.

I want one shared helper that performs a real tap. It should be an extension on View called tap(), living in the com.renrirel.knownuggets.service package so that tests in both the knownuggets and knownuggetssdk packages can import it. It probably checks that the view is shown and then dispatches a down/up MotionEvent pair at the view's centre, timed from SystemClock. That way the click arrives through onTouchEvent, as it would from a user. One helper beats a local fix in each test class, because the same pattern repeats across IssueActivityTest, CompletedTasksActivityTest, TaskDetailNewActivityTest, ChatActivityTest and SignOutTest. Keeping the tests consistent matters more than saving a few lines. This file already imports MotionEvent and SystemClock, so there may be a local touch helper to fold into the shared one; that still needs a look.

The calls to swap are exactly the direct performClick() calls, including those on ShadowDialog.getLatestDialog(), on clickable(row) in IssueActivityTest and on the filter child in TaskDetailNewActivityTest. Everything else stays: the ShadowSystemClock.advanceBy(Duration.ofSeconds(2)) steps before some presses, which are probably there to get past click debouncing, plus the performLongClick on chat messages, list.performItemClick in SignOutTest, and the separate tap(recyclerView, position) helper for list rows. Since the new tap() on a View is an extension, its name can sit beside that two-argument function without a clash, though I should confirm the overloads resolve cleanly where both are imported.

There are edge cases to watch. A synthetic touch needs a laid-out view with a non-zero size. Views inside dialogs and freshly built activities are probably laid out by Robolectric's setup and dialog show, but if one reports zero width or height, the helper should fail loudly rather than silently miss. The helper should also fail plainly when the view isn't shown, so a test does not report a click that never happened. The down and up events should carry sensible times so the gesture counts as a tap and not a long press. Dialog buttons like tvOk and tvCopy live in a separate window, and dispatching straight to the view sidesteps any window hit-testing.

Beyond the test files, the helper itself has to be added where both test source sets can see it. Any other tests that still click directly should be converted too, so the suite does not mix the two styles.

What the tests should pin down stays the same: the right activity starts, with extras like issueNuggetId; the remark and statuses reach the database; and the reopened issue keeps "Washer replaced" as its remark. The difference is that these results now depend on a real tap reaching each control. If any view is not actually tappable, the test should now fail at that step rather than pass.